The linked-accounts list builds each entry's LoginInfo with the bind date but never marks it as bound. Screens that check the binding flag therefore show every linked account as unbound. Entries that carry a bind date should be reported as bound.

In AccountListRequest, each item of the response becomes a LoginInfo. The bind date goes in as a constructor argument, but the separate binding flag is never set, so it probably keeps its default. The code then keys the entry into infoMap by usertype. Code that decides whether to show "bound" or offer unbinding probably reads the flag, not the date, so it gets the wrong answer. The simplest fix is to set the flag right after construction to whether bindDate is non-empty. I use TextUtils.isEmpty so that both null and "" count as unbound.

The same gap exists in LoginRequest and AccountLoginRequest, so I apply the identical line there to keep all three paths consistent. A test should confirm two things: an entry with a non-empty bind date is bound, and an entry with an empty or missing bind date is not.